The splash screen's remote-config handler reads five values into locals named value1 through value5. Anyone reading the code has to match each number back to its config key to tell whether ads_control or latest_version is the one being mapped. The notification-listener settings branch also compares the SDK level against a bare 22. I want the locals named after the settings they hold, and the version check written as the named Android release. The aim is readability only. Ad selection, stored values and the settings intent should behave exactly as before.

In the success branch of fetchAndActivate, the handler pulls is_show_ads, ads_control, admob_ads_id, admob_ads_interstitial_id and latest_version into value1 through value5. It then maps value2.toInt() onto SystemHolder.AdsTypes and copies the rest into SystemHolder. The existing comment explains how ads_control is truncated and what falls back to Admob, but the `when` subject is just value2, so the reader has to look back to check it. Renaming the locals to isShowAds, adsControl, adsMetaID, adsInterstitialID and latestVersion makes each assignment line up with its SystemHolder field. Inlining the remoteConfig calls into the assignments would also work, but named locals keep the fetch grouped and leave the `when` readable next to its comment.

The locals shadow nothing awkward. Four of them are assigned to SystemHolder properties with the same names, and Kotlin resolves `SystemHolder.isShowAds = isShowAds` correctly. The truncating toInt() on adsControl and latestVersion stays exactly as it is, so the comment about 4294967297 becoming 1 still holds. The failure branch is not touched.

For the settings dialog, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the `>=` comparison is unchanged. Both branches still start the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent. That duplication is odd, but collapsing it is out of scope here. Nothing outside this function refers to these locals, so no other files need edits.

Tests should pin down the ads_control mapping for 0 through 3, plus the fallback to Admob for out-of-range and negative values. They should also check that the other four values land in the matching SystemHolder fields, so a mix-up during renaming would be caught.